The main screen's state already carries banners and active products, and the screen already has callbacks for tapping a banner, closing the banners and opening an active product. Nothing in the list draws those rows, though, so users never see the banners or their active products on the main screen. Both should appear: banners as a horizontal row whose close icon dismisses them and whose tap opens a banner, and each active product as a row with its name and balance that opens the product on tap. The balance must respect the "hide balances" toggle.

Right now `MainScreenCallbacks` builds the main list from a set of delegates: the page header, the cards, `HorizontalCarouselDelegate`, `MyHomeDelegate` and others. Its KDoc admits that the cashback and installment block, product statuses, banners and active products have no delegate yet. Their callbacks (`onBannerClick`, `onBannersClose`, `onActiveProductClick`) are accepted and kept but never reach a view. When the state contains a `BannersList` or an `ActiveProductListItem`, no delegate answers `isForViewType`, so those rows stay invisible. This covers two of the four gaps. Cashback/installment and product statuses stay out of scope.

For banners, I don't want to write a new banner view. `BannerAdapter` already renders a banner with its close icon and takes a close callback and a click callback. So the banner delegate can be a thin wrapper. It creates a horizontal `RecyclerView` with a `LinearLayoutManager` and a `CompositeAdapter` around `BannerAdapter(onBannersClose) { onBannerClick() }`. On bind it submits the `BannersList` to that adapter. It uses the same `recycledViewPool` that `HorizontalCarouselDelegate` gets, which fits how the carousel is already wired. One thing to watch: the screen callback takes no argument, so the banner that was tapped isn't passed on. Its argument is ignored here. That matches the existing callback signature, and changing it would widen this change.

For active products there is no ready adapter, so I'll build a plain vertical `LinearLayout`. It gets a `TextView` for the name and a `BalanceTextView` for the amount, padded with `R.dimen.ui_16dp`. A full XML layout would be nicer long term, but a programmatic row keeps the change in this file. `BalanceTextView` plus its `setState` extension already give the masking behaviour, so I pass `product.balanceState` on every bind. That way the balance toggle applies to these rows just like to the rest of the screen.

Edge cases matter in bind, because view holders get recycled. A product may have no balance. In that case the balance view must be hidden, and it must come back visible when a recycled row later binds a product that has one. So I set `isVisible` from `product.balance != null` each time, and call `setMoneyAmount(product.currency, it)` only when the balance is present. `setState` runs regardless. The click listener is also reset on every bind, so a recycled row never opens the previous product. The holder is an `inner` class so it can reach `onActiveProductClick`. The banners holder needs nothing from the outer class and stays a private nested class.

Beyond the two new delegates, I need to register both in the delegate list after `MyHomeDelegate`. I also need to rewrite the KDoc so it lists only the rows that still lack a delegate. The imports for `LinearLayout`, `isVisible`, `BalanceTextView` and `setState` come along with that. I should also check that no existing delegate already claims `BannersList` or `ActiveProductListItem`, so dispatch stays unambiguous.

Tests should pin down several things. A `BannersList` item produces a horizontal list whose adapter received those banners. Tapping a banner calls `onBannerClick`, and the close icon calls `onBannersClose`. An `ActiveProductListItem` shows its name. A product with a null balance hides the `BalanceTextView`, and rebinding that same holder with a balanced product shows it again with the right currency. The balance state is applied when balances are hidden. A tap passes the bound product, not a stale one, to `onActiveProductClick`.